AnswerTextContent, the slot that shows an answer's text while a question's card is expanded, implements the project's three-argument interface yb.f_2 through a method called e. It should implement Kotlin's standard Function3 contract instead, so that Compose content slots typed to that contract accept it. The other three-argument content lambdas in the app are being moved the same way.

AnswerTextContent holds a kind and a text. Its e(scope, composer, changed) casts the composer to p_2, reads the changed mask, and draws only when composer.O(changed & 1, (changed & 17) != 16) allows it. Its only tie to yb.f_2 is that one method name. I will make the class implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the parameters and body exactly as they are. I am not adding an adapter that wraps yb.f_2, because that is one more object per slot. Moving all classes to the standard type, as the sibling classes such as ScanButtonContent and ComposeLambda are doing, keeps every content lambda consistent.

Callers that call .e(...) on an AnswerTextContent, or that store it as a yb.f_2, probably need updating, so I will search the project for those. The raw Function3 type brings unchecked warnings but costs nothing at runtime. A test should call invoke through a Function3 reference and check that it returns Unit. With a mask where (changed & 17) == 16, it should confirm that drawing still defers to composer.O exactly as before.